Robolectric tests that click views do it inconsistently. Some helpers sleep 310 ms or 350 ms before calling performClick, because xUtils drops a click on an @Event view that comes within 300 ms of the previous one. Many other call sites, such as the MarketDetailsActivity test, call performClick directly. Clicks can therefore be dropped depending on timing, which makes the tests flaky. Every test tap should behave like a real finger tap and never be lost.

Today the MarketDetailsActivity test calls performClick directly on tv_road, rb_comment, tv_more and tv_praise. Other suites are mixed: Ui.tap sleeps 310 ms before clicking, and WebActivityTest's private tap sleeps 350 ms. Some of these views are probably bound with xUtils' @Event, and those binding points can silently ignore a click that lands within 300 ms of the last one. A bare performClick right after an earlier tap may then do nothing. The assertions that follow fail because the click never happened, not because the app is wrong. I don't want to scatter more sleeps with different magic numbers, so I'm putting the wait-then-click logic in one shared TestSupport.tap(View). Ui.tap and the WebActivity helper will delegate to it.

Every direct performClick in these tests switches to TestSupport.tap. That includes RecyclerView rows and plain child views, whether or not they use @Event, so there's one rule for every click. It costs some delay per tap. FindShopActivityTest needs the TestSupport import. The check is that the existing assertions still pass: the praise count reads "1", the next started activity is correct, and the comment-tab scroll lands on position 13. Several of those taps follow another click closely, which is exactly where a dropped click would show up.